The onboarding screen is out of step with the shared code it relies on. Its three LiveData observers pass their handler to ViewObserver under a parameter name that ViewObserver apparently no longer uses. After the profile loads and the user is saved, the screen also runs its own local product-expiration step rather than the shared expired-dialog flow. Onboarding should compile again and use that shared expired-dialog step.

OnBoardingView wires sendCodeResult, verifyCodeResult and profileApiResult through ViewObserver, passing the lambda as the named argument block. Since only this file is being touched, ViewObserver's parameter is presumably already named callback, so these call sites probably fail to compile. Renaming the argument at all three sites is the fix. Switching to positional arguments would also work, but keeping the name matches the existing style. Inside the profile success branch, once blockingUser is saved, a coroutine on Dispatchers.Main calls addProductExpiration. I want it to call the shared showExpiredDialogFirst instead, passing this@OnBoardingView, because inside the launch block a bare this refers to the CoroutineScope.

The shared helper probably needs to move the onboarding forward after the dialog, which would explain it needing onNext. So onNext goes from private to internal, which keeps it inside the module. I still need to check what showExpiredDialogFirst does with the view, whether the local addProductExpiration is now dead code, and whether onNext's default isBack=false suits that caller. A test should check that the profile-success path shows the expired dialog exactly once and then continues onboarding, and that all three observers still react to SUCCESS.